When editing an event filter and picking payees, the picker lists each payee by its internal id instead of its name, so users cannot tell which payee they are choosing. The picker should show payee names while the filter still records the chosen payees correctly.

In EventFilterEditViewController, showPayeeSelectViewController builds a KeyValuePair for every payee in Payee.payeeList, and it passes payee.payeeId as both the key and the displayed value. As a result, the KeyValueSelectViewController rows show raw ids. The selection block then finds each picked payee again with payeeById using the key. The only fix I need is to set the displayed value to payee.name and keep the id as the key. Keying by name would break the lookup, and two payees with the same name could not be told apart.

The test should create a named payee and open the filter editor through EventFilterListViewController. It should open the payee picker and click the CellLabelSelection row whose label says "Bakery". Finding that row by name only works after the fix. After the click, the test should check that eventFilter.payeeList holds exactly that payeeId, and that labelPayees shows "Bakery". That confirms the summary label still renders names.